The `ActionLambda` class is hard to read. Its captured int is called `value`, but it is really the changed-flags bitmask that gets passed on to the rerun composables. The class also holds dead reads of `Defaults.instance`: one in the one-argument constructor and one in the default branch. These do nothing and tie the class to a static that no longer serves a purpose. The class should be tidied so that its intent is obvious and it no longer references that leftover static. Behaviour must stay exactly the same.

`ActionLambda` stores an int named `value` and a `mode`. In `invoke` it copies `value` into a local and switches on `mode`. Modes 0 and 2 call `CommonUtils.MainScreen`, mode 1 calls `drawLegend`, and every other mode calls `AppTheme.PreviewTheme`. Each call receives `H.d_2.R(value | 1)`. So the int is plainly the recomposition changed flags with the lowest bit forced on, and I'll rename the field, both constructor parameters and every use to `changedFlags`. I'll also drop the shadowing local copy in `invoke`, because reading the final field directly is just as clear.

The two `P.a_2 dp = Defaults.instance;` lines assign a local that is never used. The only thing they could do is trigger static initialization of `Defaults`. That class's static fields are lambdas and theme objects, so skipping the read here shouldn't matter. I'm also removing `instance`, which is only an alias of `content`, from `Defaults`. Before deleting it, I'll search for any other users. Renaming `value` to `changedFlags` differs from the field name already used by the sibling lambdas in this cleanup, `flags`. I'll also check whether anything outside the class reads the public field `value` by name.

Everything else must stay fixed. The one-argument constructor still sets mode to 3, so it falls to the default branch. The mode-to-function mapping is unchanged, and the `| 1` happens before `H.d_2.R`. A test should build the class with each mode, plus the single-argument form, and check that the right composable runs with `R(flags | 1)`, including when the input flags already have bit 0 set.